When the playback service is not connected, for example after it disconnects, tapping the "no song" hint or either full-screen visualizer button crashes the player. These taps should still respond: the hint should show its "No song to play" message and the visualizer should open without track details.

Today the noSongHint click handler calls playbackService.isPlaying() directly. The visualizer launch code calls getTrackName() and getArtistName() on playbackService to fill TITLE_STR and ARTIST. Only RemoteException is caught, so a null playbackService throws a NullPointerException. The service can go null after onServiceDisconnected, and the user can tap in that window. The same pattern lives in VisualizerClickListener, which goes through EqualizerPlayer.getPlaybackService(player), so it needs the same guard.

I'm adding null checks at each call site rather than catching NullPointerException, since the catch would hide real bugs. With a null service, the hint treats "playing" as false and falls into the existing else branch, which I expect shows the toast. For the visualizer, I skip the title and artist extras and still start the activity. A test should disconnect all bound connections, then tap the hint and check the toast text. It should then click eq_refresh and visview, and check that each starts an activity with AUDIOSESSION_ID 0 and no TITLE_STR.